The simulated Heltec device spells out its limits and protocol values as bare literals: the 83-byte text limit, the 2048-byte line limit, the group and group-member caps, the pairing window and renewal threshold, the recent-message history size, the codec input budget, and the firmware and protocol version strings. The app and link layer are moving to shared definitions of the same values. The simulator should stay in step with them, so that a change to a limit in one place cannot quietly leave the simulator reporting or enforcing a different number than the app. Its behaviour should not change.

Right now the simulator repeats the same numbers across many places. The text limit of 83 appears in the hello limits, in the radio info, in the direct-send on-air check, in the lab "compressed" flag, in the group text check and in maxTextInputBytes. The group cap of 8 appears in the hello limits, in the status capacity and in the range freeGroupSlot walks. The member cap of 16 sits in the member-add check, and "1.1" appears in both bootData and the hello payload. Each copy can drift on its own. Because the app now reads the text default, the line limit and the protocol major from shared definitions, the simulator could end up agreeing with itself but not with the client it is meant to exercise.

My plan is to point every one of these uses at a named value. The text limit becomes MessageLimits.DEFAULT_MAX_TEXT_BYTES, which the app already uses for its fallbacks. The line limit becomes MAX_LINE_BYTES from the link package, the same value LinkCodec checks against when it encodes a line, so I have to import it. The rest get their own names: MAX_GROUPS, MAX_GROUP_MEMBERS, PAIR_RENEW_MS, PAIR_WINDOW_MS, RECENT_CAPACITY, OGZ1_MAX_TEXT_INPUT_BYTES, PROTO, and FW_VERSION and TEAM_FW_VERSION for the lab and team builds. I could have kept local private constants for everything. But the text and line limits are exactly where simulator and app have to agree, so those two should come from the shared definitions rather than from a second copy.

Every new name has to carry the value of the literal it replaces, so that nothing changes on the wire or in the checks. Some comparisons need care. The pairing token is renewed when the time left is at or below the threshold, with `<=`, and the new window is now plus the window length. Member adds fail when existing members plus one plus the new ones exceed the cap. The direct send fails when on-air bytes exceed the limit, with a strict `>`. I keep each of these operators as it is and only swap in the name.

Some literals stay on purpose or need a second look. max_contacts and the contacts capacity of 32, and pending_queue and the queue capacity of 8, keep their numbers for now. max_group_text_bytes stays 83, and I am leaving it as is, because it may be a separate concept from the direct-text limit even though the value is the same. The error text "a group takes 16 members" and comments that quote 83 or 16 still spell the number out. If MAX_GROUP_MEMBERS ever changed, that message would be wrong, so it probably should be built from the constant later.

Other code moves with this. AntennaManager checks the protocol major against a named value, and that has to stay consistent with the simulator's PROTO. The state defaults, the group chat fallback and the name fields switch to the shared names at the same time. Wherever the new simulator constants end up defined, they need a look to confirm the values match the old literals.

For tests, I want the simulator's hello limits checked against the shared constants: max_line equal to MAX_LINE_BYTES and max_text_bytes equal to DEFAULT_MAX_TEXT_BYTES. I also want the boundaries held in place. Text exactly at the limit is accepted and one byte more gives E_TOO_LONG. freeGroupSlot returns null once MAX_GROUPS groups exist. A lab pairing token with exactly the renewal threshold left is replaced. The recent list never holds more than RECENT_CAPACITY entries.